The weekly performance screen's week click handler is written against helper classes and methods whose names say nothing: `c0.i`, `c0.b0.StringsKt.B`, `CollectionsKt.p` and `z`, `Intrinsics.d` and so on. It is hard to read, review or change safely. I want it to use the standard Kotlin runtime classes and their ordinary method names, so that anyone can tell what each call does. Clicking a week must behave exactly as it does now: reload that week's range and mark the tapped view as selected. The tab pager adapter in the same package needs the same cleanup.

`WeekClickListener` holds a `range` of type `c0.i` and the fragment it belongs to. On click, it takes the `g` field of the range and splits it on "/" with `StringsKt.B`. It takes the first piece as `saturday` and the last as `sunday`, using `CollectionsKt.p` and `CollectionsKt.z`. If both ends pass the checks, it asks the fragment to prepare loading. It then trims both strings with `StringsKt.S`, falls back to "" for a missing value, and hands them to the `PhleboPresenter`. After that, whether or not a load started, it walks the children of `weeksLyt` and selects every child whose id matches the clicked view's id. Along the way, null checks go through `Intrinsics.d`. The logic is sound. The problem is that none of these names explains itself. `B` takes a trailing argument of 6 whose meaning is unclear, and `g` on the range is only readable by guessing.

The meaning of each helper is clear from how it is used. `range` is a two-part value whose second part is the "start/end" text, which makes it `kotlin.Pair`, read through `getSecond()`. The splitter is `StringsKt.split(CharSequence, String[], ignoreCase, limit)`, and I call it with `false` and 0 to keep the same no-limit behaviour. `p` and `z` are `firstOrNull` and `lastOrNull`. `S` is `trim`. `Intrinsics.d` is `checkNotNullExpressionValue`. I prefer naming the real stdlib types over wrapping the cryptic helpers in local aliases or comments. Aliases would keep two vocabularies alive, while the stdlib names are already documented everywhere. `getSecond()` returns `Object`, so I cast it to `CharSequence` exactly as the current code does with `g`. `trim` needs its argument cast to `CharSequence` to pick the right overload.

The edge cases are mostly in the split. If the text has no "/", the list has one element, and `firstOrNull` and `lastOrNull` both return it. So start and end are the same string, as before. An empty string splits into a single empty piece, and the comment says an empty saturday is treated like a missing one, so that path must still skip the load. Padding around the slash, as in "a / b", is handled by the trims, which must stay on both ends. The selection loop must keep matching by id and run even when no reload happens.

Other code has to move in step. The constructor now takes a `kotlin.Pair`, so whoever builds the listener, probably `WeeklyPerformanceFragment`, needs a look to make sure it passes a `Pair` rather than the old type. `TabPagerAdapter` in the same package gets the same treatment: `CollectionsKt.c` becomes `arrayListOf`, and the two `Intrinsics` calls become `checkNotNullExpressionValue` and `checkNotNullParameter`. I should also search the rest of the module for lingering `c0.` imports so the two styles don't mix.

A test should pin the behaviour down, not the names. A `Pair` whose second part is " 2024-01-06 / 2024-01-07 " should reach the presenter as the trimmed start and end. A value with no slash should yield the same string for both ends. An empty first part should not trigger `prepareLoading`. In every case, after the click, only the children sharing the clicked id are selected.